The search tests do not open search the way a user does. They call the activity's options handler directly with a fake menu item. Because of that, they pass even when the search action is missing from the toolbar or cannot be reached on a given screen.

I want these tests to open search by tapping the real search item in the toolbar. Each test should first go to a specific section: TV, films or serials. The results test should also run on a tablet-sized screen. That way the tests check that search is actually reachable where users expect it.

Today, `openSearch` builds a `RoboMenuItem` with `R.id.action_search` and passes it to `main.onOptionsItemSelected`. This goes straight into the activity's handler. It never checks whether the toolbar really shows a search action, or whether tapping that action reaches the same code. Every test also opens search from whatever screen `AppHost.start()` lands on. So a section that hides or drops the search item would go unnoticed.

My plan is to have `openSearch` find the rendered item inside `main.getToolbar()` and click it. I'll walk the view tree recursively. The item I want is a view that implements `MenuView.ItemView` and whose `getItemData().getItemId()` equals the requested id. I prefer this to `findViewById(R.id.action_search)`, because action-menu item views don't reliably carry the menu id as their view id, while `getItemData()` ties the view back to the menu item that produced it. If the item is missing, say because it sits in the overflow or the menu isn't inflated yet, the helper returns null. I'll guard that with an `assertNotNull` that says "no search item in the toolbar", so the test fails with a clear message rather than a null pointer. After the click I still call `AppHost.settle()` and look up the `SearchFragment` as before. The `RoboMenuItem` import goes away.

Each test then picks its section before searching. I'll call the existing `menu(main, MenuItem2.TV)`, `FILMS` or `SERIALS` helper; I'm assuming that helper exists and switches the section. The TV case checks the EPG search request. The films case checks the results grid. The serials case opens a film card. This spreads coverage across the sections where the toolbar search should appear.

The results/empty-state test gets `@Config(qualifiers = "sw600dp")` so it runs on a tablet-width layout, which probably shows a different toolbar arrangement. In that test, after pressing back from the results, the second `openSearch` call is wrong once clicks are real. Back should return to the search screen itself, so there may be no toolbar search item to tap at that point. Instead I'll look up the existing `SearchFragment` in the fragment manager. That also pins down that back from the results returns to search. One risk: if back does not return there, the lookup yields null and the next use of `search` will throw. That is still a failure, just a less readable one.

What the tests should pin down: the search action is visible and clickable in the toolbar in the TV, films and serials sections and on sw600dp; clicking it opens `SearchFragment`; back from results returns to search. The existing checks on backend requests, empty-state visibility and opening a film card stay as they are.